The builder for main-page launch parameters is hard to read wherever it is used. The class is called `fz1` and its setters are single letters (`x`, `z`, `s`, `w`, `v`, `y`), so call sites don't say what they configure. Give it descriptive names across all callers so that country-search and product-list launches can be understood and maintained safely, with no change in behaviour.

Several entry points to the product main page build their parameters the same way: `new fz1().x(mcc).z(OrderType.BOOK).s("search_country").w(mcc).v(100)`. The comment in `CompositeFragment` says the same mcc goes into both country fields, but nothing at the call site shows which field is which. The other callers (the global-traffic view models, `HotelListFragment`, `CardCouponUseUtils`, `OrderConfirmActivity`, and the notification and renewal target selectors) have the same problem. So I'll rename the type to `MainPageParams` and the setters to `setMcc`, `setOrderType`, `setFrom`, `setImportMcc`, `setFromWhere` and `setNeedReloadData`, keeping each argument and its order exactly as it is.

This has to be a pure rename. I'll keep wrappers like `Integer.valueOf(100)` and the `jp0` typed variable, since `mainPageParams.c(...)` is still called through it. Every import and declaration of `fz1` has to change together, or the build breaks. I'd rather rename everywhere than add aliases, because two names for one setter would only add confusion. A test should check that the renamed setters still fill the same launch fields as before.